The get-help screen subscribes to the view model's visibility-changed event and never lets go. After the fragment is destroyed, the subscription stays alive, and a later emission can still call finish on an activity that is gone. This leaks the fragment. The subscription should end when the fragment is destroyed, so that only a live screen reacts to the event.

Right now, in the setup that calls `getHelpViewModel.configure(bookingId)`, the fragment subscribes to `visibilityChangedEvent` with a Consumer that calls `activity?.finish()` on every emission. It drops the returned Disposable. Nothing ever disposes it, so the stream holds the lambda, and through it the fragment, for as long as the view model or its subject lives. The existing `disposables` CompositeDisposable is disposed in the stop-side lifecycle method, next to the `preSelectItemPos = 0` reset. That timing is probably wrong for this subscription. It is made once during setup, not on every start, so adding it to that composite would kill it after the first stop and a restart would not bring it back.

So I keep the Disposable in its own field, `visibilityDisposable`, and dispose it in a new `onDestroy` override before calling super. That matches the lifetime of the subscription to the lifetime of the fragment. The safe call covers the case where setup never ran. I should check whether setup can run twice for one fragment instance. If it can, the old disposable would be overwritten without being disposed. A test should confirm two things: an emission after `onDestroy` does not finish the activity, and an emission while the fragment is stopped but not destroyed still does.